In LithoDBRepo, the two borewell lookup functions, getLithoByBorwellId and getLithoByIdAndLocalBorewell, name their parameter blockID even though it holds a borewell ID. Anyone reading or calling them by named argument gets misled. Rename the parameter to match what it carries, with no change in behaviour.

Both getLithoByBorwellId and getLithoByIdAndLocalBorewell take an Int called blockID and pass it straight to the DAO method of the same name. The function names say the value is a borewell ID, so blockID was probably copied over from a block-based query. I rename the parameter to borwellId in both functions and in the forwarded calls. I keep the existing "Borwell" spelling so it matches getLithoByBorwellId and its DAO method, and I leave the DAO signatures alone for now. They may have the same naming problem and still need a look.

The rename only matters to Kotlin callers that pass the argument by name, writing blockID =. Those call sites would stop compiling, so I need to search for them. Positional callers are unaffected. getLithoById keeps its gpID name, which is also unclear, but that is outside this change. Since this is a pure rename, a compile check is enough and no new test is needed.